Opening the neighbourhood screen for my own location and then for another person leaves my own screen in the other person's mode: features tied to "me", such as the location history button, disappear. Each neighbourhood screen should keep the mode it was opened in, regardless of what was opened afterwards or whether the system recreates it.

In NeighbourhoodActivity the isMe flag is a static field. The two open() overloads set it to false (the one taking a PeopleModel) or true (the one taking a Location) just before starting the activity. The Intent carries nothing about it. Since the flag is shared by the whole class, the latest open() call decides the mode for every instance. That includes an instance that has not yet been created, and one the system rebuilds later from its original Intent. So if my own screen is launched and another person's is opened before mine reads the flag, mine comes up in the wrong mode.

I'll make isMe an instance field and put it into the Intent as an "is_me" extra in both open() methods. onCreate reads it with getBooleanExtra, next to the other extras, defaulting to false, which is the value the other-person path sets explicitly. I could derive the mode from whether a location or a people model is present, since onCreate already checks mPeopleModel for the title. An explicit extra keeps the intent clear, though, and doesn't depend on which parcelables happen to be null. The test should open my own neighbourhood and keep its Intent, then open another person's. It then builds the activity from the first Intent and asserts that iv_history_location is VISIBLE.